UserEditFragmentLambda9 no longer compiles against current types. Upcoming events now arrive as TrackedEvent rather than the old domain Event. TabbedEntityFragment takes two type parameters. Its screen-view action is read through an accessor. The lambda's screen-view tracking and venue upcoming-events branches should build and behave as before.

The class dispatches on classId and casts captured to whatever each branch needs. In the 2 branch it casts to TabbedEntityFragment<*> and tracks fragment.tabbedScreenViewAction through analytics. The fragment class now has two type parameters and exposes the action through getTabbedScreenViewAction(), so both the star projection and the property access break. In the else branch, p1 is cast to List<Event> from the domain model. The upstream source of upcoming events now emits com.galrotro.api.model.TrackedEvent, probably the same change that updates TabbedEntityFragmentLambda4. The cast has to follow, or the elements stored into upcomingEvents won't match what VenueWithEventsViewModel now holds.

I keep the logic as it is. I only swap the import, widen the projection to <*, *>, call the accessor, and retype the list cast. Generic casts are unchecked, so a mismatched element type would only fail later, when the list is read.

The else branch clears upcomingEvents and then adds the new events. The existing comment about the see-more flag with 10 or fewer events describes the current behaviour, and I leave it alone; that part needs its own look.

Tests should pin down two things. Branch 2 tracks exactly the fragment's screen-view action. The else branch replaces upcomingEvents with the given TrackedEvent list in order.